Script opcodes 1202 and 1207, which put the local player's identity or model into a widget, read from the player object directly. For 1202, the widget's default action value should come from the player's appearance hash, not the display name. Both should draw on the player's appearance data so the widget reflects what the player looks like.

Right now opcode 1202 sets actionTypeDefault to 3 and fills actionValueDefault from Projectile.playerCache.displayName.getName(...). So the value is tied to the name rather than to what the player looks like. Opcode 1207 pops a boolean from ScriptStack.intStack and hands the whole player object to TimedAnimation.assignModel. Both should go through the player's appearance object. For 1202 I switch to appearance.computeHash(...), keeping the same trailing integer argument. For 1207 I pass playerCache.appearance into assignModel.

Because of that, assignModel's parameter type has to take the appearance type instead of the player, and its body has to change to match. Any other callers also need a look. The `cache` flag and the return value of 1 stay the same.

One edge case: appearance may be null before the player is fully loaded. That probably needs checking, since both paths would throw if it is.

A test should check two things. Opcode 1202 should store the appearance hash, and opcode 1207 should build the widget model from the appearance with the flag passed through.